The scheme list adapter has variable names that make it hard to read and review. Both save routines, individual and household, loop over the schemes with a one-letter name. That variable is used for the eligibility check, the logs, the scheme id and the applied and availed dates. Worse, the availed-date picker keeps its starting date in a variable named for the applied date, so a reader could think it opens on the wrong date. I want names that say what each value holds, with no change in behaviour, so that later fixes to this tracking code are safer.

Today `saveIndividualTrackingInfo` and `saveHouseholdTrackingInfo` both iterate `schemesMasters` with a loop variable called `h`. Each body does the same work. It skips ineligible schemes with a log line. It logs "Nothing changed" when neither applied nor availed is set. Otherwise it builds a tracking object with sync type 2 and looks up an existing row by person or household id plus `scheme_id`, taking the first match if there is one. It then copies the scheme id, the applied and availed flags, and the dates, formatted as yyyy-MM-dd, or null when a flag is cleared. Every one of those reads goes through `h`. In the household method, `h` reads like "household", which is the wrong idea, because the value is a `SchemesMaster` and not a household.

The other confusing spot is in the view holder's availed handling. After the guard that resets `setIsAvailed(false)` and returns, the code creates a `Calendar` called `oldSchemeAppliedDate`. It replaces it with `scheme.getAvailedDate()` when that date is non-null, and passes its year, month and day to the `DatePickerDialog`. The logic is right: the picker does open on the availed date. But the name says "applied", and it looks copied from the applied branch. Anyone checking whether the two pickers are wired correctly would stop here and have to trace it.

I'm going to rename rather than restructure. I could pull the duplicated body of the two save methods into a shared helper. The individual and household tracking types share field names, so the code almost invites that. But they are different classes with different controllers and different id keys (`ind_p_id` versus `hh_p_id`). Merging them is a behavioural refactor that needs its own review. For now I only want clearer names: `scheme` for the loop variable, and `oldSchemeAvailedDate` for the picker's starting calendar. This matches the same kind of cleanup going on in other screens, such as the grievance form's `schemePair`/`topicPair` and the sync screen's `placeholderText`.

Renaming to `scheme` needs one check: nothing else called `scheme` can be in scope inside those loop bodies. The view holder's click code already uses a local or captured `scheme`, but that is in a separate method, so it shouldn't clash. Still, I need to look at whether the adapter has a field named `scheme`. If it does, the new loop variable would shadow it. That would compile, but it would be a trap. I also need to make sure no anonymous class inside either loop refers to `h`. The picker rename is local to one block, and the new name appears in just the declaration, the null-guarded assignment and the three `get` calls.

Behaviour must stay exactly the same. The skip conditions, the sync type of 2 for new rows, the first-match lookup, the id setters, the date format and the null-clearing of dates all carry over untouched. The rename doesn't touch the picker's `OnDateSetListener` or dismiss listener either. Since only local identifiers change, nothing outside this class should need editing for this file.

A test should check that nothing moved. For a scheme that is eligible, applied and availed, each save method should write a row with the right id, scheme id, both flags and both dates as yyyy-MM-dd. A scheme with both flags cleared should produce no write. An existing row that was applied and is now unapplied should get a null applied date. For the picker, opening the availed dialog on a scheme with an availed date should start on that date's year, month and day.